The remote data sources handle network results inconsistently. Some use one wrapper, some use another, and one uses cryptic names. The payload field is called something different in each case, and so is the unknown-failure case. I want a single response type with one naming scheme used across every remote data source, including the email OTP sender and confirmer. That way the mapping to Result reads the same everywhere and is easy to keep exhaustive.

Right now the email OTP data source maps ApiResponse by reading apiResponse.response for both success and error payloads, and it matches ApiResponse.UnknownError. Other data sources reach the same kind of result through value, error, or an unclear single-letter field. The in-app notification source uses NetworkResult with ServerError, and the services source uses names like b_2.c_2. So each mapping has to be read on its own terms. I'm settling on ApiResponse for everything, with the payload exposed as body on both Success and Error, and the catch-all case called Unknown. Email and mobile OTP, in-app notifications, notification logs, QR scan, services and account all move together.

The when in sendEmailOtp and confirmEmailOtp has no else branch. After the rename, any mapping still using the old names stops compiling, which is what I want because nothing can be missed quietly. Behaviour should not change. Success still falls back from data?.message to the top-level message to an empty string. Error still passes the body through. NetworkError still carries the localized network_error_message, and Unknown still yields Result.Error(null). A test should pin all four branches for both OTP calls, including both fallback steps of the success message.